The registry of completed migrations is exposed under the opaque name `u4`, so readers of the supplier code and its other users cannot tell what the type is for. It should carry a name that describes its role, with behaviour unchanged.

SwitchSupplier imports `app.core.u4` and, in case 14, assigns `MigrationKey.registry` to a local of that type before returning the triggers_impression_map success message. The value is never used afterwards, so the type name is all a reader gets, and `u4` says nothing. It is unclear why it has that name. The class tracks which migrations have finished, so I'm renaming it to `MigrationCompletionRegistry` rather than adding a comment or an alias, so that every caller reads the same name.

This is a type rename only. The strings returned for each kind stay exactly the same, and the `MigrationKey.registry` access stays in place. The class declaration in app.core, the type of `MigrationKey.registry`, and any other imports of `u4` probably need the same update, and I still have to look for them across the project. A test should check that kind 14 still returns "Migration for triggers_impression_map completed successfully" and that nearby kinds such as 13 and 15 are unchanged.